The empty-message protobuf class EmptyNotice in com.eldanex.live.proto is written against com.squareup.wire types and methods with opaque names such as d_2, g_2, v, w, b_2, h.j_2 and a()/b()/c(). It cannot be built against the normal Wire runtime and Okio, and nobody can tell what it does. I want it written against Wire's ordinary public API, with the same wire behaviour: unknown fields are kept, re-encoded unchanged and counted in the encoded size. It should also support copying an instance into a builder that carries over those unknown fields. Its sibling empty messages should get the same treatment.

Today EmptyNotice extends com.squareup.wire.d_2 with a nested builder d_2.a_2. Its adapter is a g_2 built with b_2.LENGTH_DELIMITED. The unknown-field payload is typed h.j_2 and defaults to h.j_2.b. The adapter's size method returns value.a().g(). Its encode method writes value.a() through a w. Its decode method gets a token from reader.a(), loops on reader.b() until -1, asks reader.c() for the field encoding, and hands each raw value to builder.a(tag, encoding, value). Finally it calls reader.a(token) and builder.a(). Reading the calls, the logic is a standard Wire adapter for a message with no declared fields. But none of these names can be read or checked, and none of them match the Wire library the rest of the build probably expects.

The cause is only naming. The structure is right. So I keep the class shape exactly and map each opaque name to its public counterpart. d_2 becomes Message and a_2 becomes Message.Builder. g_2 becomes ProtoAdapter, v becomes ProtoReader, w becomes ProtoWriter, b_2 becomes FieldEncoding, and h.j_2 becomes okio.ByteString, with EMPTY as the default. The calls map the same way: a() on the message is unknownFields(), and g() on it is size(). The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The per-tag decode becomes rawProtoAdapter().decode. builder.a with three arguments is addUnknownField, and the builder's a()/b() pair is build()/buildUnknownFields().

The one real addition is a newBuilder override. It creates an EmptyNoticeBuilder and copies unknownFields() into it with addUnknownFields. I expect Wire's Message requires subclasses to provide this, so without it the class probably won't compile. I still need to confirm that against the Wire version we link. Even if it turns out to be optional, keeping unknown fields on a rebuild matters for a message whose whole content is unknown fields.

I considered rewriting these classes from a .proto file with the Wire generator instead. That would change the toString format and possibly the equality code. The current toString replaces the first two characters with "SCS000009{" and appends '}', and callers may depend on that exact text. So I leave equals and toString alone and only update hashCode, which now hashes unknownFields().

Edge cases worth keeping in mind:
- A tag of any encoding must be consumed. Reading each value with the adapter for the encoding the reader reports keeps the loop advancing until nextTag returns -1, as the in-code comment says.
- The token from beginMessage must be passed to endMessage after the loop, or nested decoding breaks.
- encodedSize must equal the byte count encode writes. Both now use the same unknownFields() ByteString, so they agree by construction.
- An instance made with the no-arg constructor has EMPTY fields, and should encode to zero bytes and report size 0.

The same conversion is needed in EmptyAck, EmptyRequest and EmptyResponse, which have identical shapes and differ only in their class names, comments and toString prefixes. Other files in the package probably need it too, and their callers may still reference the old names and need updating.

A test should:
- decode a payload containing unknown tags of varint, fixed32, fixed64 and length-delimited kinds;
- re-encode it and assert the bytes are identical;
- assert that encodedSize matches the encoded length;
- assert that newBuilder().build() equals the original and has the same hashCode;
- check that the default instance encodes to an empty array;
- pin the toString prefix.